The in-memory order mock provider has drifted from the models it builds. The order, checkout, logistics and pay DTOs now use renamed fields, for example title/thumbUrl/spec/price on items, goodsAmount/freightAmount/discountAmount/payableAmount on amounts, payDeadline/createdAt on details, expressCompany/expressNo on logistics, and items on the list response. Several of the provider's "not found" paths also return null data under a non-null type. As a result, mock builds no longer line up with the real API. The mock should again produce the same shapes and nullability the services expect, so the app can run offline against it.

Today the provider builds its responses with the old field names throughout. The legacy list, detail, create and logistics mocks use productName, imageUrl, skuSpecs, unitPrice, itemsTotal, deliveryFee, payable, payLeftTime, carrier, waybillNo, text, statusName, storeName and similar. The newer Trade-style section fills AppTradeOrderPageItemRespVO with afterSaleStatus and the pay detail with channelExtras. These names now differ from the DTOs the rest of the code uses. The mapper code already reads payDeadline, createdAt and remark from OrderDetailResponseDto, so the DTOs have clearly moved on and this file has not.

There is also a type problem. getOrderItem, getPayOrderDetail and submitPayOrder each have an early return of ApiResponse(code = 404, ..., data = null), but they are declared as returning a non-null payload type. MockOrderApiService already declares getOrderItem as ApiResponse<AppTradeOrderItemRespVO?> and forwards straight to the provider. The honest fix is to make these three signatures nullable. A placeholder object on the miss path would hide "not found" from callers, so I won't do that. The other provider methods that MockOrderApiService now declares as non-null should keep returning non-null data, and I need to check that their types still agree.

For the renames I will update the named arguments in place and keep every value the same. That means the same prices in fen, the same relative timestamps, the same tag lists and the same Chinese display strings, so screens driven by the mock look identical. Adding compatibility aliases on the DTOs was an option, but it would leave two names per concept and the mappers would stay ambiguous. On the page item, the old afterSaleStatus = false becomes commentStatus = false, which matches the commentStatus filter that getOrderPage already receives. The pay detail's free-text string moves to body. I will also fix the comment in getOrderDetail that still says payLeftTime. Its point stays the same: payDeadline is an absolute timestamp 15 minutes ahead, not a remaining duration.

Separately, code referred to as MockOrderFunction needs the same per-order item expansion that getOrderItem's flatMap uses. I'll expose that step from the companion object as a small static that returns a sequence of an order's items. That way the scan logic lives in one place and is not copied. I'm marking it @JvmStatic, probably because the caller reaches it without an instance. It has to stay lazy so the "first matching id wins" behaviour of the linear scan does not change.

Edge cases come down to the miss paths. An unknown item id or pay order id should still yield code 404 with null data, and nothing should throw. In the fixed list data, paidAmount stays null for the two pending-payment orders and is set for the paid ones. The paginated list still reports page, size and total from filteredOrders.size, now under items. Beyond this file, any other mock or fake that constructs these DTOs needs the same renames, and callers of the three now-nullable methods need a look to confirm they handle null data.

Tests should pin these behaviours down. getOrderItem and getPayOrderDetail with unknown ids should return 404 and null data. getOrderDetail should echo the given orderId and set payDeadline later than createdAt. The list response should return the requested page slice in items with the correct total. The sequence helper should yield an order's items in their original order.